Several mobile UI job tests each declare their own identical nested host activity. Each one is an AppCompatActivity that sets the AppCompat Light NoActionBar theme before onCreate. These copies drift and clutter every test file. The tests should share one themed host activity. The illustrations test should use it like the others, with no change in what it checks.

Right now IllustrationsJobTest defines a nested `Host` class. It is an AppCompatActivity whose onCreate sets `R.style.Theme_AppCompat_Light_NoActionBar` before calling super. The test builds it with Robolectric and then opens the preference center on it. SdkListJobsTest, VendorListJobsTest and PreferenceCenterJobsTest carry the same class word for word. The duplication exists only because there was no shared host. I'm moving to a single `HostActivity` in the `com.lansano.otpublishers.headless` package so the theme setup lives in one place. Putting it in SdkTestSupport as a nested class would also work, but a standalone activity reads more plainly at each call site.

In this file I drop the nested class and the now-unused Bundle and AppCompatActivity imports. I import HostActivity and pass `HostActivity::class.java` to `Robolectric.buildActivity`. The R import stays because the test still uses resource ids. The shared activity probably needs a test manifest entry or Robolectric setup to be launchable; that still needs a look. The existing test should pass unchanged. It lists the group's illustrations, and back closes the list. That shows the shared host themes things the same way.